The video encoder callback in MirrorVideoCore names its third argument `duration`, but the value is really the frame's presentation timestamp. That misleads anyone reading or extending the mirroring path. The parameter name should say what the value actually is, without changing behaviour.

Inside `onEncodeVideoData`, the listener set on `mVideoEncoder` takes `buf`, `len` and a long it calls `duration`. If `mIsRecordVideo` is set, it records `buf` and `len` to `mRecordVideoPath`. It then hands all three values unchanged to `DataSource.getInstance().getDataController().addPackage`. The long is never treated as a length of time here. It is a per-frame presentation time, probably in microseconds. The wrong name invites someone to add or subtract it as if it were an interval later on. I rename the parameter to `presentationTimeUs` and pass it on as before.

This is a pure rename with no change to logic or call order, in line with the other parameter renames going on around it. I still need to look at the `IVideoEncoder.VideoEncodeListener` declaration, the encoder implementations that invoke it, and `addPackage`, so the same name is used along the whole path. A test should pin down that the value the encoder emits reaches `addPackage` unchanged, and that recording still happens only when `mIsRecordVideo` is true.